Leaving this premium screen and coming back to it misbehaves. After the first visit the screen can stop animating or revealing its content, because its background work stops permanently. The keyboard-padding logic also keeps running on the window after the screen's view is gone, which holds on to the old view and can crash or adjust stale layouts. Reveal work can also be queued more than once. Teardown should clean up only what belongs to the destroyed view, so the screen behaves the same on every visit and leaves nothing running after it closes.

In teardown, PremiumSecondFragment already removes any pending hideRunnable, reloads the banner through mainActivity, and clears the fullscreen window flags. It then calls lifecycleScope.coroutineContext.cancel(). That cancels the Job behind the fragment's lifecycleScope itself, not only the work launched in it. The scope is tied to the fragment, not the view, so when the view is created again after a back-stack return, any launch on lifecycleScope does nothing. The reveal sequence that waits with delay(100) and then posts revealRunnable probably never runs on a second visit. Switching to cancelChildren() still stops every running job at teardown but keeps the parent Job alive for the next view.

The keyboard handling registers an anonymous lambda through binding.root.viewTreeObserver.addOnGlobalLayoutListener and never unregisters it. Once the view is attached, that observer is probably the window's shared one, so the lambda keeps firing after the view is destroyed. It reads binding.root and sets padding on binding.scroll, which keeps the old hierarchy alive and may touch a cleared binding. To unregister it, I need a reference, so I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field before adding it. The padding math inside it stays the same. At teardown I remove it from the decor view's observer, because binding.root's own observer may not be reachable by then. I check isAlive first, because calling remove on a dead observer throws. Then I null the field so a second teardown does nothing. This path relies on activity still being present. If it is null, the removal is skipped, which seems acceptable because the window is then going away too.

Separately, the reveal path posts revealRunnable to the handler after the delay. If that block runs again before the earlier post executes, the runnable ends up queued twice. Removing any pending copy right before posting keeps it to a single reveal. I'm leaving the surrounding try/catch as it is.

A test should destroy and recreate the fragment view and confirm that the reveal still happens on the second creation. It should also confirm the global layout listener no longer fires after teardown, for example by triggering a layout on the decor view and checking that nothing touches the old binding. Finally, it should check that two back-to-back reveal triggers lead to one execution of revealRunnable.